Several places in the app compare the Android API level or key codes against bare numbers such as 10, 11 or -5, so readers must remember what each number means. These checks should use the platform's named constants so the intent reads at a glance, with no change in behaviour.

In ShareActionsDialog, both search buttons, qsearch and asearch, are disabled when SystemEssentialsAndroid.ANDROID_API_CODE is below 10, which leaves only sharing. The number 10 is Gingerbread MR1, but nothing in the code says so, not even the nearby comment. I want Build.VERSION_CODES.GINGERBREAD_MR1 here, which has the value 10, so the strict less-than comparison keeps exactly the same cutoff. That requires importing android.os.Build. I could add a named constant to SystemEssentialsAndroid, but the framework already provides these names and reusing them is clearer.

The same clean-up applies elsewhere. The API-11 checks in ShareTextAhadith and for ARABIC_LANGUAGE_SUPPORTED become HONEYCOMB. In WordAdapter, Color.rgb(0, 0, 0) becomes Color.BLACK. The -5 key code becomes Keyboard.KEYCODE_DELETE. Every substitution must keep its existing value. A test should pin down that the buttons are still disabled at API 9 and still enabled at API 10.